The Store interface calls its methods getOrDefault and put. These names read like a Map or a cache, but they actually load and persist data. I want them to be readOrDefault and write. Every caller, RecentColorStore among them, should move to the new names. Behaviour must not change, so persisted recent colors load and save exactly as they do now.

RecentColorStore fills its entries set in the constructor from store.getOrDefault with an empty-array default. That way a missing value gives an empty set. addRecentColor evicts the minimum entry once the set is too large. It then saves the whole set through store.put, in HashSet order. The interface is being renamed to readOrDefault and write to match what SharedPreferencesGsonStore really does: it reads the JSON and applies an edit. This class stops compiling unless it follows. I am keeping the method signatures and only renaming them. I am not adding aliases, because keeping both names would leave the ambiguity in place.

FriendStore and RevisionStore need the same rename. RevisionStore also reads and writes null, and that must keep working. I still need to search the project for other implementations of Store, including any test fakes. A test should check that a stored array round-trips through readOrDefault, that the empty default applies when nothing is stored, and that adding a color still persists the set.